The runWebService overrides across the fragments give their two parameters different names: the boolean appears as loadMore, isScrolling, isScrolled, itemsLoading, pulled or scroll, and the offset sometimes as entriesOffset. One consistent naming is wanted, so a reader sees the same meaning everywhere and reviews stay simple.

Every fragment overrides runWebService from AbstractFragment. Each one builds a fresh service, passes the boolean straight into the service constructor, and usually requests NUM_ITEMS_PAGE entries at the given offset with searchTerm. The behaviour is the same everywhere, but each override names the flag differently. In AdminLandOrderViewFragment it is loadMore, and the offset is entriesOffset, while most of the others already say offset. I'll settle on offset and scrolling because they match the sense the flag carries: loading further pages versus a refresh or search. A rename of the parameters doesn't change the override signature, so nothing dispatches differently.

In AdminLandOrderViewFragment I also need to update the comments that mention loadMore and entriesOffset, and keep the note that false marks a refresh or search. The same goes for TabFarmKioskFarmerGroupDetailsFragment, whose comment names isScrolling. I'll probably check that the abstract declaration and the service constructors use the same term. There is nothing new to test, but existing pagination and refresh tests should still pass.